Tests that run the scheduled media download cannot reach the download service that actually ran, so they cannot check what it did afterwards, for example after the media server drops the connection partway through a song. The shared test helper should hand that service back.

Right now runScheduledDownload cancels pending job 152 and runs DownloadJobService. It then takes the next started intent, builds a DownloadDirectoryIntentService with Robolectric, creates it and calls startCommand(0, 1). It runs the main looper until the service has stopped itself, and then it throws the service away. A test that wants to examine that instance has nothing to work with. That includes the new cut-off-song scenario, which probably needs to look at what the service left behind, such as its notifications.

I could put the service in a static field or write a second helper. The smaller step is to make the method return the DownloadDirectoryIntentService it built. Existing callers that ignore the result still compile and behave the same. Callers should know that the returned service has already stopped itself, so it is only useful for inspection. A test should use the returned instance, probably through shadowOf, and pin down what the service did after the connection dropped.